PlaybackTrack still relies on the old line reader helper and the old point type, which no longer match the rest of the game. Code shared with the checkpoint loader, the settings and the position connector now uses the line-reading utility and the GPS point type. Bring the replay track in line so it compiles and plays back points of the same type the rest of the game uses.

PlaybackTrack reads a recorded track line by line from a reader. Each line is split at two commas into a long time and two float coordinates, and it stores each entry as a TimedPoint in a Vector. current() casts the last element of history back to TimedPoint. Elsewhere the project is moving to StringUtil.readLine for reading lines and GpsPoint for points, as CheckpointLoader, Settings and SensorConnector already do. If this class keeps returning TimedPoint, its callers and the shared tracks will hold mismatched types.

The fix is a straight rename. I read lines through StringUtil.readLine and build GpsPoint(lat, lon, time). current() returns and casts to GpsPoint, and I update its javadoc to match. Parsing and the loop stay unchanged, including the behaviour where a read error prints the stack trace and leaves line null. Callers of current() probably need checking for TimedPoint-typed variables. A test should load a small track and confirm that current() returns a GpsPoint with the parsed lat, lon and time.